View lookups across the app's activities still cast the result of findViewById to the concrete widget type, as in (ImageView), (Button) and (TextView). The casts clutter the code and trigger redundant-cast lint warnings. Remove these redundant casts across the codebase, including the gallery activity, without changing how any screen behaves. The goal is cleaner, more readable view binding.

In initView, the gallery activity looks up leftImage, backView, sendButton, deleteButton and galleryPager, and casts each result explicitly. With a compile SDK at API 26 or later, findViewById is declared generic, as T extends View. The return type is then inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. The check-cast is still emitted from the inferred type, so a wrong view type fails the same way as before. I still need to confirm that the project's compileSdkVersion is at least 26, or the bare assignments will not compile.

This should be done as one sweep across all the activities and popup views, not as scattered edits. That covers the evaluate, waiting-order, city-picker and index screens, along with the popupView.findViewById and view.findViewById calls. Some lookups sit in local variables declared with an explicit type, such as TextView tvLetterOverlay, and inference works for those too. Any call whose result is passed straight into a method taking a subtype, not assigned, would still need its cast, so I should look for those. Statement order stays as it is, including the comment that requestAppPermissions must run after sendButton is looked up. No new tests are needed. A successful build and the existing screens opening normally are the check.